When the backend connection drops while a user is signed in, the app does not react. The screens stay up as if nothing happened, and requests fail quietly. Instead, the app should go back to its launcher and show "No connection" until the backend is reachable again. It should then sign back in with the kept session.

Today, when ConnectionBase notices that an open session has been lost, it schedules failPendingRequests on the dispatcher and closes the session. Nothing outside the connection hears about it. The class already has a hook for the other direction (the app core sets communicator.connected so that AuthManager.onConnected can rerun the initialization), but there is none for a loss. The signed-in flow therefore never learns that it has to start over. I'll add a nullable Runnable that the loss path calls right after closing the session, mirroring the existing connected hook. I'll leave thread hopping to the caller: the app core wraps it in mainThread.scheduleDirect. A null check keeps connections without a listener working as before.

Other parts need to change too. The app core has to wire the hook to AuthManager.onDisconnected. That method should act only when the state is SignedIn: it resets the initializer, takes back the auth channel, and sets NoConnection. The launcher's AccountStep then closes its screens and resets its initialization. A test should kill the backend while signed in and check that NoConnection is reached with the status page on top of the launcher. It should then restart the backend and confirm the kept session signs in again.